The order-detail project list binds its row text through a holder call named just `a`, and the other list adapters do the same. Nobody reading it can tell that it sets text. It should read plainly as setting text, with identical on-screen results.

In `convert`, the project adapter fills `tvItemProjName`, `tvItemWorkTime` and `tvItemPrice` through a chain of `helper.a(id, string)` calls. The chain depends on each call returning the holder. The same opaque two-argument call appears across the sibling order-detail, repair and finish adapters. The name is unclear, so a reader has to guess that it assigns text. I will use the text-setting method that `BaseViewHolder` exposes under a descriptive name. I still need to confirm that it takes the same `(int, CharSequence)` arguments and returns the holder, so the chains keep compiling.

I rename call sites directly rather than adding a local wrapper, since a wrapper would only move the opaque name. Only the string overload is in scope. A call like `helper.a(R.id.tvLeftName, false)` takes a boolean and is probably a different operation, so it stays. The visibility toggles after the chain are left alone. A test should pin down that binding a `SubjectBean` still shows the subject, "工时：" plus the hour and "工时费：" plus the fee, and that `tvItemCount` stays hidden.